The parser accepts a prefix operator as an operand even when it has higher precedence than the operator before it allows on its right. Inputs like "X = :- a." or "f(a @ - b)" slip through instead of raising a syntax error. They should be rejected, with the error reported at the right line and column, so that malformed terms never reach the program.

Right now, when WLParser meets an atom that could be a prefix operator, it treats it as one when the operator is non-null, its precedence is at most maxPrecedence, and the next token starts an operand. The catch is that maxPrecedence is the limit for the whole argument or term. It ignores the operator already on the OpStack. After "=", which takes less than its own precedence on the right, a prefix ":-" still passes the check because it stays under the clause-level limit. So the parser takes something that is not valid in that position.

My fix is a small helper on OpStack. It returns the precedence the next operand may have. With no pending operator, that is max. For a right-associative operator it is the operator's own precedence, and otherwise it is one less. The prefix-operator check then uses that value instead of maxPrecedence. I would rather do this than restructure the parse, because the stack already holds the context that is needed. I still need to check that isRightAssociative covers prefix operators of type fy as well as infix ones. The tests should cover a clause body, "f(a @ - b)", and queries like "X = :- a." and "X = a @ - b.". Each must fail with a CompilerException that names the expected line and column.